The shift report window and several other classes use two separate date and formatting helper classes, DateUtil and DataHelper. The two overlap, and the same operation goes by different names in different places, such as shifting a ROC date by some days or left-padding a number. That makes the code hard to read, and the helpers can drift apart. All of these call sites should use one consolidated utility class with consistent method names. Behaviour must stay exactly the same: the same default date range, island codes, month-end and next-day shift keys, and text truncation.

Today ShiftReportWindow2 calls DateUtil for everything date-related. It builds its default range from todayRocCompact shifted back 15 days with shiftDateRoc, then appends "_1", and ends it at today with "_6". It left-pads the island index to two digits with padIntLeft. It checks for month end by comparing the 7-digit date of a shift against the first five characters plus the zero-padded result of daysInMonth. It finds the next day's "_1" shift with shiftDateRoc(..., 1). It also uses shiftDate on a Gregorian "yyyy/mm/dd" string and truncateBytes for a default text value. Other classes, such as StockDao, do the same kind of work through DataHelper. ShiftReportChecker and DbUtil use DateUtil too.

The need is consolidation, not a bug. Two helper classes with overlapping methods and differing names (shiftDateRoc, which both define, padIntLeft, todayRocCompact) make each call site depend on which class the author happened to reach for. I am moving every caller onto a single DataUtil in app.report. The methods get uniform names: shiftRocDate, getRocDate, padInt and getRocDateOffsetCompact, while daysInMonth, daysBetween, shiftDate, truncateBytes, getDateTime and isDigits keep their names. I could keep one of the old classes and alias the other to it. That would leave two names for every operation, though, and the point is to have one. So I update the call sites across the project in one pass: this window, ShiftReportChecker, StockDao's import and calls, DbUtil, and probably other files that still need a look.

The risk is a change in meaning, because these strings become database keys. The comments here say shift codes are a 7-digit ROC date, "_" and a digit, and that ranges depend on plain string comparison. So shiftRocDate has to return exactly seven digits, with zero-padded month and day, just as shiftDateRoc did, including across month and year boundaries. padInt(i, 2) has to give "01" for island 1, and must not produce something like "1" or a right-padded value. daysInMonth takes the five-character year-month prefix, so a February in a leap year has to come out as 29. An offset of 0 has to return today unchanged, because the end of the default range relies on that.

I also need to check that the grep covers every remaining DateUtil and DataHelper reference. Otherwise the build breaks wherever the old classes are removed or trimmed. I also need to check that DataUtil really exposes each renamed method with the same argument order; daysBetween(end, start) in particular is order-sensitive. The ROC year arithmetic around shiftDate (plus and minus 1911) stays at the call site and is not touched.

Tests should pin the outputs rather than the names. The default range for a fixed "today" should be today minus 15 plus "_1" through today plus "_6". The month-end key for a shift on the last day of a 31-day month, a 30-day month and a leap-year February should match. Next-day shifts across month and year ends should be correct. padInt should give "01" and "12". truncateBytes("0", n) should still yield "0".